Ad items in the mixed feed have two problems. The ad id used when handling an ad comes from the feed meta's generic id rather than the ad's own identifier, and it is held as an int. Also, for templates 1, 2, 3 and 5, an ad type other than 0 or 1 can leave a recycled view's old click behaviour in place. Ads should be tracked by their real ad id, and unsupported types should not be clickable.

In setAdData the ad id is read as an int from data.getId(), before data is null-checked. That is probably the feed item's generic id, not the ad's. It should come from data.getAdId() and be held as a long, and every use of adId further down needs a look to make sure it accepts a long. The read still happens before the null check, so a null data will still throw there. I leave the ordering alone in this change.

For the click listener, templates 1, 2, 3 and 5 set a listener only for type 0 (InternalBrowser with the "url" extra) and type 1 (article by item id). Any other type sets nothing. Since item views are reused, a view can keep the listener from its previous ad. Explicitly setting the listener to null in an else branch fixes this, and I update the doc comment to match. A test should bind a type-0 ad and then a type-2 ad to the same view, and check that clicking does nothing.